Across the ProdHomeVar classes, and one PreRequisiteVar, the validate and getCalculatedValue methods create String and Vector locals that are never read, and some even create a bare new String() as a statement. This dead code clutters the classes and hides what they actually do. It should go, and behaviour should not change.

In this class, validate fetches the ORACLE_HOME variable, casts the value to String, and then makes an Oracle_Home string that nothing reads. getCalculatedValue likewise makes vectGDKqueryInputs and vectMsgIDs and never uses them. The same dead locals, under different names, appear in the sibling ProdHomeVar classes and in PreRequisiteVar. In a few of those, new String() sits on its own as a statement. Creating an empty String or Vector has no side effects, so dropping these lines cannot change results.

I keep the getVariable calls and the (String) casts as they are. The casts still throw ClassCastException for a non-String value, and the comments depend on that. The returned OiisAdvisedValue must not change. Once the Vectors are gone, the Vector import may be unused in some files and needs checking. In PreRequisiteVar, inputList is still in use, so I remove only the locals that are never read. A test should check that validate still rejects non-String values and that getCalculatedValue returns the same path.